The click listener that routes toolbar and menu taps to the main screen casts its stored activity to MainActivity in every branch, even though it only ever holds a MainActivity. The repeated casts add noise, make the dispatch harder to read, and suggest the stored type is looser than it is. Please tidy this up so each branch reads plainly, with tap behaviour unchanged for every action kind, including the exit-dialog fallback.

Right now onClick switches on the int kind. Each case copies this.activity into a local with an explicit (MainActivity) cast, checks it with Intrinsics.checkNotNullParameter under the name "this$0", and then calls the matching method. Those are openMainMenu, openTabSwitcher, openBookmarks, openHistory, openDownloads(null) for both 4 and 5, and openSettings. The default case passes the activity to TabPopup.showExitDialog. The cast only compiles away cleanly if the activity field is already declared as MainActivity, so I need to confirm that declaration first. If it is, the cast can never fail and dropping it changes nothing at runtime. I'm doing the same kind of cleanup in the sibling runnables, which had a similar redundant cast or redundant widening.

I'll keep the per-case locals and the null checks rather than hoisting one local above the switch. Hoisting would restructure the method and move the null check ahead of dispatch for every kind, and I want this to stay a pure readability fix. I'm also leaving the odd spots alone: the duplicated openDownloads(null) for 4 and 5, and the break in case 6 where the others return. A test should pin down that each kind from 0 to 6 reaches its method, that any other value shows the exit dialog, and that a null activity still fails the "this$0" check.